The InfoBar fragment no longer builds against the rest of the app. Its calls and references have drifted from the names the surrounding code now uses: the resource and gold/silver view bindings, the loader manager's listener and loading methods, card opening, the resource animation effects, the world-ended holder, and the session's sitter check. It also uses several unclear single-letter calls on androidx helpers where the public, readable methods exist. InfoBar should be brought in line with the current names so the project compiles again and the info bar behaves exactly as before.

Right now InfoBar talks to its collaborators through names they no longer expose. The resource displays are reached through a `resourceDisplayIcon` property, the gold and silver button through `infoBarGoldTxt`, `infoBarGoldIcon`, `infoBarSilverIcon` and `infoBarSilverTxt`. On TravianLoaderManager it calls `subscribeOwnVillageCollection`, `subscribeOrDefer`, `unsubscribeAll` and the static `filterModelsByClass`. Cards are opened with `CardTypeHandler.openCard`, and resource changes are animated with `startScalePulse`, `startShortParticles` and `startLongParticles`. The world-ended group holds an `InfoBarWorldEndedViewHolder` that is started with `startListening`. The session check reads `isSitter` as a property. None of that lines up with the current surrounding code, so the fragment fails to compile.

There is also a second kind of drift in the same file: calls like `LoaderManager.getInstance(this).a(0)`, `loaderManager.e(...)`, `ResourcesCompat.f(...)`, `ViewCompat.B(view!!)` and `lifecycleScope.d { ... }`. What those single-letter names mean is unclear, and they are not the documented androidx entry points. From the arguments and context, they are `destroyLoader`, `initLoader`, `getDrawable`, `getLayoutDirection` and `launch`, so I will use those readable names instead. That keeps the behaviour while making the code compile against the real library surface.

The approach is a straight rename, not a redesign. I could introduce adapters or keep the old names as aliases in the collaborators, but the other callers are moving to the new names at the same time. OptionsBar already switches to `CardTypeHandler.openCardType`, and BlurImageView now calls `getActivity()` as an extension. Aliases would just leave two spellings of every call. So the binding ids become `icon`, `goldText`, `goldIcon`, `silverIcon` and `silverText`. The loader calls become `registerVillageCollectionListener`, `loadModels`, `unregisterAllModels` and `filterModels`. The animations become `pulse`, `emitBurst` and `emitSlowBurst`. The holder is referenced as `InfoBarWorldEndedViewHoder` and started with `loadData()`, because that is the class name the rest of the code uses, odd as its spelling looks. `isSitter()` becomes a call. `onItemClick` takes `AbstractTravianSpinnerAdapter<*>`, probably because the listener interface now declares it with a star projection. The body already compares identity with `villageSpinnerAdapter` and casts to `VillageSpinnerAdapter`, so the wider parameter type changes nothing there.

The edge cases sit in lifecycle pairing, and I want to keep it intact. Listeners registered in `onStart` must still be removed in `onStop` before `super.onStop()`. That covers both the village collection listener and the model loader listener. Loader 0 must still be destroyed there, and the hero representation must stop observing. The comment that ties the subscriptions to the `onStop` calls should name `unregisterAllModels`, or it becomes misleading. The world-ended holder is still stored as the view tag in `onViewCreated` and cast back in `updateWorldEnded`. Both places must use the same class name, or the cast fails at runtime instead of compile time. The gold display logic is unchanged: a sitter without `BUY_SPEND_GOLD` still sees "-", and silver is always shown.

Beyond this file, the layouts behind the bindings need the new ids. The loader manager, card handler, animation manager, session and world-ended holder need the renamed members. I still need to check each of these so that no call in InfoBar points at something that doesn't exist. I also need to confirm that `emitSlowBurst` and `emitBurst` really correspond to the old long and short particle effects, and that `pulse` corresponds to the scale pulse.

A test should confirm that starting and stopping the fragment registers and then unregisters both listeners, and destroys loader 0. It should also check that a resource increase pulses the matching icon while a decrease triggers the burst effect. Finally, the world-ended holder's `loadData` should run only after the view exists, and a sitter lacking gold permission should see "-" for gold.